Several request-building methods give their local variables names that say nothing about what they hold, such as `i` for a JSON body or `mset` for a request. That makes the networking code harder to read and review. Rename them to descriptive names without changing behaviour.

In SetPswActivity's password-update method, the Volley request is stored in a local called `mset`. It is built as a `GsonRequest` that posts the signed `str_param` and is then passed to `queue.add`. The name tells nothing about what the variable holds. The sibling activities have the same problem: `i` holds the serialized JSON body, in most of them with its appended MD5 signature, and `toString` in GesturePassSetActivity is a parameter that holds the gesture password. I'm renaming the local to `request` to match the clearer names going into the other files, such as `json` and `handPass`.

This is purely a rename, so the URL, the signature step, the listeners and the arguments passed to `GsonRequest` all stay the same. The new name has to be used both where the request is declared and at the `queue.add` call. I'm leaving `str_param` alone. No behavioural test applies beyond confirming that it compiles and that the request still gets enqueued.